In the video chance grid, icons sometimes sit at the wrong horizontal offset after scrolling. A cell that should be flush left, centered or flush right keeps an inward margin from an earlier position. Every cell should line up correctly no matter how its view was recycled.

In the adapter's bind logic, each icon container's LinearLayout.LayoutParams gets a gravity based on the position within a run of five: 3 (LEFT), 1 (CENTER_HORIZONTAL) or 5 (RIGHT). Per the comment, the fourth and fifth positions of each run are also pushed inward by itemSpace through a margin. RecyclerView reuses view holders, and the margin is probably only set for those inward positions and never cleared. So a holder that once bound a fourth or fifth position keeps its leftMargin or rightMargin when it later binds position 0, 1 and so on. That leaves a stray inset.

The simplest fix is to reset leftMargin and rightMargin to 0 on every bind, before the position checks. The inward branches then set only what they need. I could add an explicit else branch that clears margins in each case, but one unconditional reset is less error-prone. A test should bind a holder at a fourth or fifth position, then rebind it at position 0, and check that both margins are 0.